The generic injected fields on BrimeVoFormActivity, `nodes` and `adapter`, say nothing about what they hold. The component still injects them under those vague names. The fields need names that say they are the transfer-status list and its adapter. The component must inject them under the new names so the build compiles.

Right now BrimeVoFormComponent's injectMembers sets the presenter through BaseActivity_MembersInjector. It then calls BrimeVoFormActivity_MembersInjector.injectNodes with listProvider.get() and injectAdapter with adapterProvider.get(). The activity's injected fields are being renamed so that they describe their contents, a list of transfer statuses and the adapter that shows them. The members-injector methods follow the field names, so these two calls must become injectTransferStatusList and injectTransferStatusAdapter. Nothing else changes: the providers, their order, the presenter injection and the return all stay as they are. Similar renames are happening in the IxriRioList and AssignTransfer components.

I am keeping listProvider and adapterProvider as they are rather than renaming them too. That keeps the change small and matches the other components. The things to check are that BrimeVoFormActivity_MembersInjector really exposes the new method names and that the list and adapter are still wired to the right fields. A test should inject a BrimeVoFormActivity and check that the transfer-status list and adapter are non-null and that the adapter is backed by that same list.